In the date/time type dialog, when the currently selected datatype's radio button gets hidden, the dialog selects a visible one but leaves the hidden button still selected. The `dataType` field and the button selections then disagree. Switching should leave exactly one consistent selection, matching `dataType`.

Right now selectFirstVisibleDataType walks the seven entries of dataTypeButtons. It skips invisible buttons, and it returns early if the first visible one is already selected. Otherwise it sets dataType to that index and selects that button. It never clears the selection on the button for the previous dataType. So when that button has just been hidden, it stays selected behind the scenes. The old comment even admits that the hidden button is not deselected. The check also looks only at the first visible button's selection, not at whether dataType's own button is visible.

I'll first return early when dataTypeButtons[dataType.ordinal()] is visible. That makes dataType the source of truth instead of checking only the first visible button's selection. When I move to a new visible button, I'll call setSelection(false) on the old one first. When no button is visible, nothing changes, and I'll keep that. A test should hide the selected type's button, call the method, and check two things: only the lowest-ordinal visible button is selected, and dataType matches it. A second test should check that a visible selected type is kept.